Reward download tasks never reflect what their downloads are doing. When a download starts, fails or finishes, the task stays in its old state, listeners are not told, and the user gets no toast about the failure or completion. Tasks are kept by task id, but download events only report a package name, and the two are matched directly. Events should update the task whose package matches. The manager also needs to move to the SDK's current task, listener, statistics and toast interfaces so it builds against them.

Right now `RewardDownloadManager` keeps `tasks` as a map from task id to task. `updateStatus` looks a task up by that id. But the `DownloadStatusListener` callbacks (`onDownloadStarted`, `onDownloadFailed`, `onDownloadFinished`) get a package name and pass it straight to `updateStatus`. The failed and finished callbacks also check `tasks.get(packageName)` before showing a toast. Unless a task id happens to equal its package name, none of these calls finds anything. The status never moves to -1, -2 or 0, `notifyTaskChanged` never runs, and the toasts never appear. `pauseTasksForPackage` does it correctly for the status update, because it walks the entries and passes `entry.getKey()`. Its toast guard still uses `tasks.get(packageName)`, so that toast is dead too.

One option is to re-key the map by package name. I don't want that. `getTask(id)`, `removeTaskById`, `checkTaskId` and `addTask` all work with task ids, and callers probably rely on that. I'll add a small private lookup instead. It walks `tasks` under `synchronized (this)` and returns the key of the first entry whose task has a matching package name, or null. The three callbacks will pass that id to `updateStatus` and use a non-null id as the toast condition. The toast guard in `pauseTasksForPackage` will use the same lookup. Inside that loop a matching task already exists, so the guard is effectively always true there. The lock is re-entrant, so calling the lookup from inside the pause loop's lock is fine.

There are edge cases. If two tasks share a package, the lookup only finds the first one. The callbacks would update one task, while pause updates all of them. That is worth a look before calling the fix complete. `TextUtils.equals` treats two nulls as equal, so a null package name from the downloader could match a task that has no package. An unknown package returns null. `updateStatus(null, …)` then finds no task and does nothing, and the toast is skipped, which is the right quiet behaviour. The failed and finished callbacks each run the lookup twice. That is cheap, and it doesn't change the result unless the task is removed in between.

The rest of the work is following the SDK's renamed interfaces. `RewardTask` becomes `RewardDownloadTask` everywhere: the map type, `getTask`, `getTasks`, `addTask`, `removeTask`, `checkTaskId`, and the retry loop over failed tasks. `TaskChangeListener` becomes `RewardDownloadListener`, and its callback is now `onDownloadChanged`, so `notifyTaskChanged` and the add/remove listener methods change with it. Statistics reporting moves from `StatisticsManager.trackEvent` with a map to `StatisticsUploader.upload`. That method takes a `JSONObject`, so I'll wrap `extra` in `new JSONObject(extra)`, which needs the `org.json` import.

Toasts go through `DebugLog.showToast(context, text)` instead of `makeText(...).show()`. That drops the explicit `LENGTH_SHORT`/`LENGTH_LONG` choice, so the finished toast's duration now depends on what `showToast` does. The same toast change applies in `DownloadHelper`. Other implementers of the listener interface and other users of the task class elsewhere in the project probably need the same renames, and I still need to check them.

A test should add a task whose id differs from its package name, register a listener, and fire each download callback with the package name. It should check that the status becomes -1, -2 and 0 in turn, and that `onDownloadChanged` receives that task. It should also fire a callback for a package with no task and confirm nothing is notified and no toast is queued. Another case should check that `pauseTasksForPackage` sets status 1 on matching tasks. If practical, a case with two tasks on one package would record what the first-match lookup actually does.